Every Robolectric activity test repeats the same setup: it starts a StandInServer in an @Before method and stops it in an @After method. Each test also spells out "click a view, then take the next started activity" and "cast to TextView and read its text" by hand. The HelpActivityTest shows the pattern, and so do the personal-info, message and fragment tests. The repetition makes the tests long and easy to get subtly wrong. I want the server lifecycle and these common UI steps shared, so each test only says what it checks.

Right now HelpActivityTest keeps its own StandInServer field. It starts the server in startServer under @Before and stops it in stopServer under @After. That is the same boilerplate PersonalInfoActivityTest, MessageActivityTest and the fragment tests each carry. In the help test, each of the four question rows is opened by calling performClick on the view, then AppHost.next(help) to get the answer activity, then casting the title to TextView to compare its string. Feedback is opened the same way.

I'll move the server lifecycle into a shared base class, WithServer. It exposes `server` to subclasses, and MessageActivityTest already uses that field in its own @Before signIn. Because JUnit runs a superclass's @Before methods before the subclass's, subclass setup still sees a running server. Click-then-next becomes AppHost.open(activity, id), and reading text becomes AppHost.text(activity, id). After that, HelpActivityTest drops its TextView, After and Before imports and its StandInServer import. I chose a base class over a JUnit rule because the other tests already refer to `server` directly, and inheriting the field keeps those references unchanged.

One edge case: MessageActivityTest used to call Reports.freshPhone() in its own setup. Probably that reset now needs to live in WithServer or in sign-in, and I still need to check where it ends up. Other helpers also move into AppHost, such as enter, pickDate and returnTo, and that touches PersonalInfoActivityTest. The help test should still pin down the same behaviour. Each of the four questions must open a page whose head title matches the expected Chinese string. The feedback page must still accept a type choice and the text "曲线看不清" before idling.